The Short text field accepts a number too large for a short, such as 40000, and silently turns it into a different number instead of refusing it. Out-of-range input should be rejected, so the field keeps its last committed value (null if none) rather than storing a wrong value that looks valid.

Right now the field builds a NumberFormatter over a pt-BR integer format without grouping and sets its value class to Short. When the parsed number does not fit a short, NumberFormatter narrows it into a different short instead of failing the parse. So "40000" commits as some unrelated value. If I switch to an InternationalFormatter with the same format and the same value class, the parse of an out-of-range number is refused. The field then keeps its last committed value, which is what the other numeric fields already do for text that is no number. I'll leave a short comment saying why this is not a NumberFormatter, so nobody "simplifies" it back.

I'm also dropping getShort and setShort. The float and BigInteger fields lose their equivalent accessors in the same way, so each type no longer repeats the same commit-then-cast code. Callers that used them still need a look. Once the accessors go, the ParseException import is unused. A test should set "40000" on a new Short field and assert that getString() is still null. Next to it, the test should check that an integer field given "5000000000" keeps its earlier 1234.